The one-time migration of saved paths from the old Room database into SQLDelight is built against a legacy row layout that does not exist. It reads fields like colour, shape mode, timestamps, order index and path id, but the old PathData and PathLocationData tables hold measurement, mode, formatted measure, size, description, and location id plus pathDataId. As a result the migrator does not line up with the real data or with the plan builder it calls. Users upgrading from older versions need their existing paths and points carried over intact, each point still attached to its path.

Today LegacyPathMigrator checks the "data_migrated" preference, opens the "map_coordinates_database" Room database, and reads all paths and path locations through queryRoomAllPaths and queryAllPathLocations. It then builds LegacyPathRow and LegacyPathLocationRow values with colorValue, shapeMode, creationTime, lastUpdate, markLocation, pathId and orderIndex. None of those match what the legacy query helpers return. The Room rows carry id, name, measureInMeters, measureMode, measureFormatted, size and description for paths, and id, pathDataId, latitude and longitude for locations. The plan builder also keys on location id and pathDataId when it checks for duplicates and dangling references, so the mapping has to carry exactly those fields across.

I'll rewrite both mappings field for field against the real columns. The int-to-string mode conversion stays as it is, with 1 giving "DISTANCE", 2 giving "AREA" and anything else falling back to "DISTANCE". Only its input is renamed, from shapeMode to measureMode, and the comment follows. The helper file describes measureMode as the MeasureMode ordinal, so whether 1 and 2 really match the ordinals the old enum stored still needs a look. The plan builder is a Java static method on LegacyPathMigrationPlanKt rather than a Kotlin top-level function. I'll import that class, call legacyPathMigrationPlan through it, and pass the arguments positionally, because named arguments are not available for Java methods.

Two other loose ends get cleaned up. Log2.info becomes logDebug for the "already migrated" and success messages. The Room builder takes the migrator's own context instead of reaching for AppContextHolder.get(). The class header probably already exposes a context, but I still need to confirm the constructor provides it. The ordering stays the same: the flag is written only after the transaction, so a failure is retried on the next call.

Tests should pin the field mapping end to end. A Room path with every column set should arrive in SQLDelight with the same id, name, measures, size and description. Its locations should keep their pathDataId, latitude and longitude. Mode values 1, 2 and something else should map to DISTANCE, AREA and DISTANCE. A run with the flag already set should touch nothing. A thrown exception should leave the flag unset.